When a request gets a 403 and the interceptor retries it with the stored access token because the authorized scope changed, the retry does not go through and the caller gets the 403 instead. The token-based retry should actually be sent and its response returned.

Right now `intercept` proceeds once and, on a 403, calls `retryWithToken`. That method retries only when the authorized scope is non-null and differs from `config.scopes` and the user is logged in. It then builds a bearer-token request and calls `chain.proceed` again. The first response is still open at that point. The chain refuses to send a new request while the previous response is open. The exception lands in the catch block, and `retried ?: response` probably falls back to the original 403.

I'll pass the denied response into `retryWithToken` and close it right before the second `proceed`. It should not be closed earlier or unconditionally. When no retry happens, that same response is returned to the caller and must stay readable. One open question is what the catch path returns. If the retry throws after the close, the caller could get a closed response, so that path still needs a look. A test should return a 403 and then a 200 from a mock server with a changed scope, and assert that the 200 comes back with the bearer header set. It should also check that a 403 with no retry still has a readable body.